The sorted small-map class, and some of the code that calls the JSON parser, is full of casts that do nothing. Entries read from the internal entry list are cast to Entry even though the list already holds Entry objects, and the shared empty iterator is cast to the type it already has. These casts make the lookup, put, get and removal code harder to read and produce redundant-cast warnings that bury the useful ones. The casts should go, with no change at all in how the map sorts, looks up, evicts or spills entries into its overflow.

Right now every read from `entryList` in this class is wrapped in an explicit `(Entry)` cast. That covers the binary search in `findIndex`, `getEntry`, the existing-key branch of `put`, the eviction of the last list entry when the list reaches `maxSize`, `get`, and `removeAt`. The `EMPTY_ITERABLE` anonymous class also casts `EMPTY_ITERATOR` to `Iterator<Object>` before returning it. None of these casts changes what the code does. They are clutter, and the compiler and IDE flag each one as redundant.

The casts are only redundant if `entryList` is declared as a list of this class's `Entry`, and `EMPTY_ITERATOR` is declared as `Iterator<Object>`. I still need to check both declarations before deleting anything. `Entry` is probably the map's own inner entry type, tied to `K` and `V`. If so, `entryList.get(i)` already returns something with `getKey()` returning `K` and `getValue()` or `setValue()` returning `V`. That is exactly what the `findIndex` comparison, `get`, `put` and `removeAt` need. The same has to hold for whatever list replaces the empty placeholder when the first insert arrives, so I'll look at that too.

The other option is to keep the casts and silence the warnings with suppression annotations. I prefer removing them. A suppression hides the noise but leaves the reader wondering why a cast is needed at all, and it would also hide a real mismatch if a declaration ever drifts. I'm leaving the `(K) comparable` cast in `get` alone. It is a genuine unchecked narrowing from `Comparable` and not a redundant cast, so it belongs to a different cleanup. The same redundant-cast cleanup applies to the `JsonParser.object().from(...)` and `JsonParser.array().from(...)` call sites in the music fetch code. Those drop their `JsonObject` and `JsonArray` casts, which probably means the parser's `from` already returns the matching type. Other files are likely in the same state.

Behaviour must stay identical, so the edge cases are the existing paths. `findIndex` still returns -1 for an empty list and `(-size) - 2` when the key is beyond the last entry, where `size` is the last index of the list at that point. When `put` inserts into a full list, it still evicts the entry at `maxSize - 1` into `overflowMap()` before inserting. `removeAt` still refills the list with the first overflow entry when the overflow is not empty.

A test should pin down several things. Entries stay sorted by key. Putting an existing key returns the old value and replaces it. Inserting past `maxSize` moves the largest list entry into the overflow. `get` finds keys in both the list and the overflow. `removeAt` returns the removed value and pulls one entry back from the overflow. Since the code should simply compile cleanly and behave as before, these tests confirm that nothing changed.